When a prayer's reminder is switched off, for example Asr, its reminder settings screen still shows the sound and vibration cards. Tapping them should do nothing, and leaving the screen should leave the saved Asr setting exactly as it was. Nothing currently guards this. A regression could quietly change sound or vibration settings for a reminder the user turned off, so it should be covered.

The existing reminder tests cover scheduling: which alarm comes next and what fires when it rings. None of them opens the per-prayer settings screen for a prayer whose reminder is off and checks that the sound and vibration cards ignore input. I want a Robolectric test for that. It stores TIMES_NOTIFY holding only FAJR, so Asr is off, and writes an explicit off NotificationConfig for Asr under NOTIFY_ASR. It then launches MainActivity and idles until the NavHostFragment reaches mainMenuContainer. Instead of tapping through the home UI, it opens the Asr screen by invoking HomeResultHandler on the primary HomeFragment, which is probably the most direct and stable route.

Next, the test taps near the sound-azan label and the vibrate label, using the existing clickNear helper. It then presses back and idles before reading the preferences, because any save probably happens when the screen is left. Checking only before back would miss a write at exit. The assertion deserialises NOTIFY_ASR with Gson and compares it to the original config. Comparing the whole object pins every field, not only the sound and vibration ones. That equality probably relies on NotificationConfig comparing by value, which is worth confirming.